When a doctor has no video-consult discount, the video consultation request sends a price of 0 instead of the full video consult price. The request should carry the discount price when one is set and the regular video consult price otherwise, so patients are not submitted at zero.

Right now the video apply screen puts getVideoConsultDiscountPrice() straight into the "price" entry of the request map. When no discount is configured, that value is probably 0, so the request goes out at zero instead of the real video consult price. The text apply screen has the same flaw: a comment there says jump() falls back to the full price when the discount is 0, but the map still takes the raw discount value. I am fixing both screens together so they agree.

I use the same rule jump() uses. If the discount price equals 0, I send getVideoConsultPrice(); otherwise I send the discount. I check for exactly 0 and nothing else, to match that convention. A negative or null-like value keeps its old behaviour, and a real discount passes through unchanged. A test should pin three cases: a discount of 0 sends the full price, a nonzero discount is sent as-is, and the text screen follows the same two rules with the image prices.